On the route details screen the map does not frame the selected route. The camera should fit over the selected pattern so that its stops are in view, and it should return to the camera position the screen remembers. Today neither happens reliably, so users open a route and may see the wrong part of the map.

Right now onViewCreated launches LifecycleCollector straight away, next to the lifecycle and started collectors. Per the intent, LifecycleCollector is what fits the camera over the selected pattern (RouteDetailsStateCollector kind 0) and restores the kept camera position (kind 1). Both need a map controller. The map belongs to the child RouteDetailsMapFragment, whose view comes after this fragment's, so at launch time the controller is probably not set yet and the camera work has nothing to act on. The planning details screen already handles this through MapReadyCallback kind 0, which makes the child's map the screen's map once it is ready. I'll follow that idea here rather than wait inside the collector.

My plan is to observe the child's getViewLifecycleOwnerLiveData with this fragment's view lifecycle owner. When a non-null owner arrives, I call whenMapReady, assign mapController, and only then launch LifecycleCollector. The null check skips the period when the child's view is torn down. If the child's view is recreated while this fragment's view lives on, the collector is launched again; that repeat still needs a look. A test should open a route and wait until the camera target falls within the bounds of the pattern's stop markers.